The class that holds the client's runtime values (the client id, the user agent string, the per-run request id) is named `AppConfig`. That reads like static build configuration, which these values are not. The string helper `StringUtil` and several other utility classes also use inconsistent naming across the Android view module. I want these classes renamed to describe what they actually hold or do, and every caller updated, including the HTTP client that stamps requests with the client id. The renaming makes the codebase easier to navigate, and no runtime behaviour or request payloads should change.

The HTTP client pulls `lcb_client_id` from `AppConfig.clientId` in every request path I care about. That covers `isPostJsonSuccessful`, the form-body builder, `postJson`, `postJsonWithTimeout`, the synchronous JSON post, `postMultipart` and `postMultipartWithTimeout`. Each adds a fresh `lcb_request_id` from a random UUID. The JSON variants other than `isPostJsonSuccessful` also set `appCode` to 600. The form path uses `StringUtil.isNotEmpty` on `AppConfig.userAgent` to decide whether to add the client id. Nothing in this file is wrong functionally. The trouble is the names it depends on. `AppConfig` holds mutable session state such as `clientId`, `userAgent` and `requestId`, and it can append a user agent to web settings. That is not configuration, and the name sends readers looking in the wrong place.

I'm renaming the holder to `AppSession` and the string helper to `StringUtils`. These are pure identifier changes: the fields keep their names, so each field reference changes only the class qualifier. The field names already describe the data well, so moving the values into a new structure or adding accessors would only make the change larger. The same goes for threading the client id through as a parameter. This is a naming cleanup, and a mechanical rename keeps review simple and the risk low. I'm not touching the condition in the form builder that checks `userAgent` but adds `clientId`. It is unclear why it is written that way, and changing it here would mix a behaviour change into a rename. It probably deserves its own look later.

The rename has to land project-wide in one step, or the build breaks. `UBTEvent` uses `AppSession.requestId` and `clientId` and `StringUtils.isNotEmpty`, and it also moves from `LCBSharePreference` and `PackageUtil` to `PrefsHelper` and `AppUtils`. `LocalUserInfoStorage` switches to `PrefsHelper`'s `putDefaultString`, `getDefaultString`, `putDefaultBoolean` and `getDefaultBoolean`, and moves from `LogUtil` to `Logger`. `H5FragmentController` calls `AppSession.applyUserAgent` and imports `LCBConstants` from a `constants` package, using `DATABASES_PATH`. Other files probably reference the old names too, so I'll search for every remaining `AppConfig`, `StringUtil.` and old helper usage before calling it done. Reflection or string-based lookups of these class names would not surface at compile time, so I need to check those separately.

One edge case: `StringUtils` must keep the exact semantics of the old `isNotEmpty` and `isEmpty`, including how null is treated. Otherwise the client-id guard and the event reporters would silently change behaviour. Likewise `AppSession.clientId` must be the same static field, populated at the same point in startup. A null there would now surface as a missing value in every request.

For testing, I want a check that each post method still sends `lcb_client_id` equal to the session's client id and a non-empty `lcb_request_id`. The JSON variants other than `isPostJsonSuccessful` should still carry `appCode` 600. The form path should include the client id only when the user agent is non-empty. A small unit test on `StringUtils` for null, empty and non-empty input would pin down the helper's contract across the rename.